Every view model currently gets an extra `request` overload taking `success`/`error` handlers and an `isHandleErrorInMain` flag. Only the ticket list seems to need it. It should exist only there, so other view models see fewer near-duplicate overloads and the ticket list keeps working.

Today the shared file defines several `request` extensions on `BaseViewModel` that all forward to the core `request(requestBlock, successBlock, onHttpExceptionBlock, showLoading)`. One of them takes `block`, `success`, `error` and `isHandleErrorInMain`, with `showLoading` fixed to false. It needs `@JvmName("requestSuccess")` to avoid a JVM signature clash with the `loading` overload just above it, which has the same shape. The flag is never passed on. These overloads differ only by parameter names, so which one a call picks depends on named arguments. That is confusing for every view model, and the ticket list is probably the only caller of this form.

I'll move that form into `TicketListViewModel` as a member with the same signature and forwarding. A member beats an extension in overload resolution, so calls inside that class still bind to it. They keep the same named arguments and no loading. I keep `isHandleErrorInMain` for source compatibility, though it still does nothing. Any other callers of the `success`/`error` form outside the ticket list still need a look, because they lose this extension. A test should check that ticket list requests show no loading and that failures reach the `error` handler.